The main-page tests only check that the served categories and template names appear. Two user paths have no coverage. The first is tapping a category's "All" link, which should open the full template list for that category only. The second is opening the app while the catalogue server is unreachable, which should show the "please try again later" error page, and then tapping retry once the server is back, which should load the catalogue. Both paths should be covered so they don't break unnoticed. The existing listing test should also stop printing its collected texts to the console.

Right now the test class has one main-page test. It opens the main page against the local server, collects every visible text through Screens.texts, and checks for "Portrait", "Product", "Blue Studio", "Sunset Frame", "White Shelf" and "Marble Table". It also prints the collected list with a "MAINTEXTS" prefix, which is leftover debugging noise, so I'm removing that line.

For the "All" path, each category header probably has its own "All" view sharing one id. findViewById would only return the first, so I'll walk the decor view recursively and collect TextViews whose text equals "All" exactly and which are shown. I expect exactly two, one per served category. Clicking the second should open the Product category, which assumes the page keeps the server's category order (Portrait, then Product). I'll assert that the next activity is AllTempActivity. After settling, its texts should include "Product", "White Shelf" and "Marble Table" and must not include "Blue Studio", the Portrait template. That last check pins the category filter, not just the navigation.

For the offline path, I stop the server before opening the main page. I then assert that the R.string.data_request_error_please_try_again_later text is visible and that "Blue Studio" is not. Next I start a fresh LocalServer and click R.id.tv_retry, expecting the click to be handled. I give the reload a longer settle than the navigation test, because it has to re-fetch the whole catalogue. Then I check that "Portrait", "Blue Studio" and "Marble Table" appear and the error text is gone. This reassigns the server field mid-test, so the field must not be final. Teardown then stops the restarted instance, which I still need to confirm in the setup and teardown code.

I'm keeping openMainPage as the shared entry point, since the image selector tests call it too, and I'm keeping the view-walking helper package-visible so other tests can reuse it. These tests pin three things: the category-to-list navigation and its filtering, the error state when the catalogue can't be fetched, and retry recovering without reopening the activity.